The layout binding classes, including ViewGlideWithLoadingBinding, rely on a project-local binding interface and child-lookup helper in the `unnamed` package. They should use the standard AndroidX view binding types instead. That lets them work with tooling and library code that expects AndroidX bindings, and it ends the upkeep of a parallel local copy. Binding behaviour must stay exactly as it is today.

Today ViewGlideWithLoadingBinding implements LayoutBinding. Its bind method finds cv_detail_image, image_load_fail_ll and pb_loading through LayoutViews.findChild on the root view. Each lookup is cast to its widget type, and the method breaks out of the missingId block on the first null. The same pattern repeats across the sibling binding classes: content publish, friend shelf footer, friend time, friend message, DIY gift. The local types duplicate what androidx.viewbinding already provides with ViewBinding and ViewBindings.findChildViewById.

So I swap the imports, change the implemented interface to ViewBinding, and call findChildViewById wherever findChild was used. I apply this consistently in every binding class. I don't hand-roll a different lookup, because the structure already follows the AndroidX shape. The casts, the null checks and the missing-id reporting stay as they are. ViewBinding requires getRoot; the existing accessor probably satisfies it, but I still need to check that its signature matches. I also have to confirm the AndroidX viewbinding dependency is on the build path. Once no binding class uses the old unnamed types, they can probably go. A test should inflate each layout and bind it, checking that the fields are populated. It should also bind a view that lacks a required id and check that the same exception and id name come back as before.